The favorites list adapter and the favorite detail screen build LinearLayout.LayoutParams for text, voice, location, article and card rows using the bare literal -2 for width and height. Anyone reading these rows has to remember that -2 means wrap content, and a typo such as -1 would silently switch a row to match parent without anyone noticing. The sizing should be spelled out with the platform's named wrap-content constant in every such place, so the intent is obvious and consistent across both screens. How the rows look and behave must not change.

In CollectAdapter, most of the branches that add a view to collectViewHolder2.content create their LinearLayout.LayoutParams with (-2, -2). That covers case 1 (the highlighted text), case 3 (the voice layout), case 5 (the article layout for location rows), case 8 (the article layout with an optional thumbnail) and case 12 (the common card). DetailMessageHandler does the same in its text and voice cases before adding to contentLayout2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each row is sized to its own contents. The code works, but the meaning sits in a magic number.

The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT wherever -2 is used now. This compiles to the same value, so layout behaviour stays exactly the same. I could add a shared helper or a single cached params object. A shared instance would be wrong, though: addView stores the params object on each child, and sharing one mutable instance across children invites subtle bugs if a child later adjusts its margins. A helper would also add indirection for a one-line construction. Spelling out the constant at each site keeps the change mechanical and easy to review.

I also have to leave alone what is not a plain wrap-content pair. Case 4 builds layoutParams4 on lines I am not touching, so I should check how it is built rather than assume it also uses -2. Case 2 in the adapter and the image case in DetailMessageHandler take a different path, and I am not converting those here. The other statements in these branches stay as they are: setMaxLines(2), the TruncateAt.END ellipsis, the movement method and the voice length text.

Outside these two files, there may be other places in the project that still pass -1 or -2 to layout param constructors. They probably deserve the same treatment with MATCH_PARENT or WRAP_CONTENT. A search for those literals is worth doing, but I will keep this change to the favorites adapter and the detail handler so it stays small.

Because the constant equals the old literal, a behavioural test has little to catch. If anything, a small instrumentation or Robolectric check could build a row for each touched type through getView and assert that the child added to content has width and height equal to WRAP_CONTENT. That pins the intended sizing, so a future edit that swaps in a different value fails loudly instead of shifting the layout unnoticed.